The media header binding, like several other binding classes, looks up its child views through an unclear helper, `k1.a_2.a`, instead of the standard AndroidX view-binding lookup. The name says nothing about what it does, and it ties the bindings to project-local code. The bindings should use the standard lookup. They should keep binding the same views by the same ids and keep failing the same way when a required view is missing.

Right now `bind` in `MediaHeaderBinding` fetches `back_img`, `gradient_view`, `report_ll`, `toolbar`, and both watchlist icon images through `a_2.a(rootView, id)`. It assigns each result straight to its typed local with no cast and breaks out of the `missingId` block on null. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. Its result is generic, so these uncast assignments still compile, and `gradient_view` can stay a plain `View`. The null checks, the id order and the `missingId` exit remain exactly as they are.

One difference needs a look. `findChildViewById` searches the root's children rather than calling `findViewById` on the root itself. The root here is a FrameLayout, so that is probably fine, but I should confirm `a_2.a` never relied on the root matching an id. The same swap belongs in the sibling bindings: `ListMoviesBinding` and `SeasonsCollectionBinding` also use `a_2`, and `ProfileDetailActivityBinding` uses `views.ViewFinder` with `R.ViewId`, which should become `R.id`. The build needs the viewbinding artifact on the classpath, which still needs checking. A test should inflate the header layout and confirm every field binds. It should also confirm that removing one watchlist icon makes `bind` throw the missing-view error.